The home-screen instrumented tests do not cover the second-level category screen. When a user arrives with a list of categories, the screen should load the goods for the first category. Tapping another category tab should replace that list with the goods for the new category. Tapping a goods item should open the class goods detail page. Nothing checks this flow today, so a regression in category switching or in navigation to the detail page would go unnoticed. A test for this flow is wanted.

The HomeTest class already exercises home flows through shared helpers. `follow` waits for an activity of a given class and returns it, `idleUntil` polls until a condition holds, and `texts` collects the visible strings under a view. The coupon test, for example, waits until `rv_goods` reports three items and then checks `tv_title_name`. The screen reached through `ARouterUtils.gotoClassify2LevelActivity` has no such test. It takes a list of `IntentClassify2LevelActivity` entries, each an id plus a display name.

I plan to drive the screen through the router entry point, not an explicit intent, so the real navigation path stays under test. I pass two categories. "c2" is "图书教材" and comes first. "c1" is "经济师课程". I use `follow` to get the `Classify2LevelActivity`. First I wait for `rv_goods` to show both "经济基础知识教材" and "历年真题汇编", which probably come from the fake backend data for c2. Next I click the second child of `ll_category`. The check after the click must do two things. It must wait for "经济基础知识精讲" to appear, and it must also wait for "历年真题汇编" to disappear. If the new goods were appended rather than replacing the old list, the test still fails. This depends on each tab being a direct child of `ll_category`, which I still need to confirm in the layout.

Finally I click the itemView at adapter position 0 and `follow` into `ClassShopDetailActivity`. That pins down the route from a category goods item. The test needs new imports for `IntentClassify2LevelActivity` and `Classify2LevelActivity`. No production code has to change, assuming the fake responses already serve both category ids.